When the Kuaishou splash ad fails to load, the error reaches the listener through an unclear helper, android.support.v4.media.b_2.e, instead of through the listener's own error callback. The ad adapters now share one listener and provider package. The splash adapter should use them so failures are reported the same way as in the other adapters.

Right now KsSplashAdapter extends AdProvider and takes AdEventListener from the old ad package. In the SDK's onError callback it logs the code and message, reads listener into a local, and if that is not null passes i, s and the listener to android.support.v4.media.b_2.e. It is unclear what that helper does, so it is hard to be sure the listener's error method is actually called. The feed, interstitial and reward adapters are moving to the shared app.adcore listener and provider and to adcore.AdError, and this file has to follow or it will no longer match the base class.

I am switching the imports and calling iOut.onAdError(new AdError(i, s)) directly. The null check stays, so the case with no listener set still does nothing. Any other users of b_2.e still need a look. A test should pin down that a mocked listener gets onAdError once, with the SDK's own code and message, and that a null listener causes no crash.